The shared HUD font in TextureManager is named gameSceneFonts1, which reads as a plural and as one of a numbered set, though there is only one such font. Callers in GameScene inherit that misleading name. I want a clear, singular name for it so readers understand what the field holds.

TextureManager has a public Font field, gameSceneFonts1. It is loaded once in the loading routine through Utility.loadFont with size 30 and a gold-ish colour, and it is the only font there. The "s1" suffix suggests a collection or a numbered series that does not exist. I am renaming it to gameSceneFont rather than keeping the old name and adding an alias. An alias would leave two names for one object and gain nothing, because the field is public and the callers are in this codebase. The load call itself stays the same and only its target name changes.

Every reference has to change too. GameScene uses the field for its HUD Text objects, the distance and max distance labels and their values, and while I'm there I'll give text1 a clearer name. I also still need to search the project for any other reader of gameSceneFonts1. The behaviour does not change, so compiling the project is the real check.